The scroll listener for the free-consumer installations list relies on static helpers in ListFreeConsumerInstallationsFragment whose names are unclear: `isHasMore`, `getInstallations2` and `loadInstallationsPage`. The request-list fragment is also moving to a named listener backed by package-level accessors, and the two screens should read alike. Wanted: the installations listener uses clear accessor names that say what they mean, and infinite scrolling behaves exactly as before. That means the same trigger condition, the same page counters and the same filter text sent with each request.

FreeConsumerScrollListener reaches into the fragment through static helpers. When `dy >= 0`, more pages are expected, the last visible item is the last item in the list and nothing is loading, it asks for the next page. If the user is not filtering, it bumps `currentPage` and requests with an empty filter. If the user is filtering, it bumps `requestPage` and sends the text from `filterInstallations`. The logic is fine. The problem is that `isHasMore`, `getInstallations2` and `loadInstallationsPage` are awkward names. The request-list fragment is getting `canLoadMore`, `getItems`, `loadPage` and the like, so I want the installations helpers to read alike.

I am renaming on the fragment side to `canLoadMore`, `getInstallationList` and `requestInstallations`, and updating the four call sites here. I am not rewriting the listener into the abstract-method style the request-list screen is dropping. `isLoading`, `isFiltering`, the page getters and setters, and the comparison against `size() - 1` stay as they are. The "bump before the call" comments stay accurate.

The renamed static methods in ListFreeConsumerInstallationsFragment have to exist with matching signatures. Any other callers of the old names probably need updating too, and I should search the project for them. A test should pin down the behaviour. Scrolling to the last item while not filtering should move `currentPage` up by one and request that page with an empty filter. The same scroll while filtering should move `requestPage` up and pass the filter text. Nothing should be requested while loading, when no more pages are expected, or when `dy` is negative.